The crop callback in the feed scan screen is hard to read. Its parameters are named i, i1, i2 and i3, and it declares a croppedBitmap local that is never used. The callback should have meaningful parameter names and no dead locals, so the crop-then-scan flow is easier to follow and maintain.

In the fourth crop path, after setting the crop rect from getOverlayView4, the code calls cropAndSaveImage with a BitmapCropCallback. Its onBitmapCropped override takes a result Uri plus four Ints named i, i1, i2 and i3, which say nothing about their meaning. The body declares a nullable croppedBitmap set to null that nothing reads. The only real work is launching scanCroppedBitmap on Dispatchers.IO with the resultUri and a fresh ObjectRef. The ObjectRef argument is an unusual form; its purpose is unclear, so I leave it as is.

I rename the four Ints to offsetX, offsetY, imageWidth and imageHeight, which is probably the order the crop callback delivers them; I still need to check that against its declaration. Kotlin override parameters can be renamed freely without affecting callers. I drop the unused local. Behavior does not change, so a quick manual crop-and-scan check is enough.